Tapping the template download button on the original-record screen should never save a file into the shared downloads folder when the app lacks storage permission. Instead the inspector should get the storage-permission message. That way nobody thinks the template was saved when it wasn't.

The original-record test signs in, grabs O1001, opens the record screen, taps txt_revise with nothing to upload and checks for the upload_pictures toast. After that it finishes the screen and has the server audit the report. Nothing yet covers the txt_lin_download button. So the path where the template is written to the downloads folder goes untested, and in particular nothing pins down what happens when storage permission is missing. I am adding that check to this existing scenario rather than writing a new test, because the screen is already open and in the right state.

I tap txt_lin_download on the same record activity and assert that the last toast equals the storage_permission string. The test name grows to mention the no-template case. I probably need to confirm that the test environment leaves storage permission ungranted by default. I also need to confirm that the download handler actually checks for it and shows that string instead of writing anyway. If it doesn't, the handler needs the change too. The later audit and read-only assertions stay as they are.